The channel producer finishes its channel through a delegate method called `completeWith`. That name hides what the call does: it closes the channel normally or cancels it, and it reports whether it took effect. A clearer name is wanted so the three call sites read correctly, which matters mostly for the cancel path.

Right now `ChannelProducer` calls `delegate.completeWith(cause, flag)` in three places. `onCancelled` passes the cause with false and, when the call returns false, hands an unhandled exception to `CarViewPrefs.handleCoroutineException`. `onCompleted` passes null with false. `cancelInternal` passes the converted `CancellationException` with true and then calls `cancelCoroutine`. The boolean second argument looks like it picks between closing and cancelling. So "completeWith" misleads: the call is really a close-or-cancel that says whether it took effect. I am renaming it to `closeOrCancel` and leaving the arguments and the return-value check exactly as they are.

This is a pure rename. The method itself lives in the delegate channel class and has to be renamed there. Every other caller across the project, probably other producer or actor classes, needs updating as well. No behaviour should change. Existing tests that cover a producer completing normally, failing with an exception (reported once when not handled), and being cancelled should keep passing unchanged.